The dialog enter and exit animations wrap each MoveEffect builder chain in an explicit cast, such as (MoveEffect) or (TweenAnimation), before calling start(). This makes the code noisy and fragile. The same goes for the (TouchListener) casts on ClickListener instances. The calls should read as plain fluent chains, with the same animation behaviour as now.

In this dialog world, the show animation builds a MoveEffect on this.entities. It chains from, moveTo, duration and setCallback, then casts the whole result to MoveEffect before calling start(). exit() does the same for its slide-off, whose callback calls game.dismiss(). Sibling dialogs cast the same kind of chain, sometimes to MoveEffect and sometimes to TweenAnimation. The casts only made sense if the builder methods returned a base type. So the casts are redundant, and I can drop them along with the extra parentheses.

The chains, durations, callbacks and the Tween on the mask stay exactly as they are. Behaviour should not change. The showHint call on the ArrowKeyHandler still fires on completion, and dismiss still fires on exit. Alongside this, I'll remove the now-unused TweenAnimation and TouchListener imports in the files that change with it, and drop the (TouchListener) casts. The main check is that everything compiles. Beyond that, it is worth confirming that the enter and exit slides still run and their callbacks still fire.